The QR-code screen on the playback page misbehaves in several ways. When the fragment's view is torn down and rebuilt, the code image probably does not come back. An image load still running when the view goes away keeps landing in a view that no longer exists. On phones whose locale writes decimals with a comma, the zero-scale check on the code image never matches. "Save to album" goes on to the media-scan step even when the media store refuses the picture. The code should reappear reliably, follow the screen's lifecycle, scale the same in every locale, and tell the user when saving fails.

Today `onCreateView` inflates the layout and calls `lazyLoadData`, but `isFirstLoad` is only set at field initialisation. It probably gates the loading inside `lazyLoadData`, which I still need to confirm. If so, a second `onCreateView` on the same fragment instance finds it already cleared and skips loading the QR code. Resetting it to true in `onCreateView` ties "first load" to the view, not to the instance.

The QR image loads with `Glide.with(roomActivity)` into an anonymous `SimpleTarget<Drawable>`. That ties the request to the activity, so it can finish after this fragment's view is gone and touch a dead view. I am switching to `Glide.with(this)` so the request follows the fragment. I also keep the target in a `mQrTarget` field and clear it in `onDestroyView`, before `super`. Glide's fragment lifecycle pauses and clears on destroy, but not when only the view is destroyed, so an explicit clear there is still needed. Inside the callback, the scale goes through `DecimalFormat("0.00")` and is compared against the literal "0.00". That uses the default locale's symbols, so on comma locales it gives "0,00" and the comparison fails. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the pattern's output fixed while leaving the rest of the logic unchanged.

In the save handler, `MediaStore.Images.Media.insertImage` returns the new row's URI, or null when the store rejects the row or cannot write the bitmap. The code ignores that result and goes straight on to the scan broadcast for the hard-coded "/sdcard/111.jpg". I am checking for null, showing "图片保存失败", and returning early. The hard-coded path and broadcast stay as they are for now.

For tests, `insertImage` writes the bitmap through the provider's `openFile`. The test wrapper around Robolectric's media store has to forward `openFile` and carry provider info via `attachInfo`, or every save would come back null. A test should cover both outcomes: a successful save puts a row with a readable image into the store, and a refused insert shows the failure toast and stops before the scan broadcast. A further check should confirm the QR code loads again after the view is recreated.